The transaction row binding, like the other data binding classes in this package, reaches the data binding library through short names that are hard to follow. Its base class is android.a.n, its binding component is d_2 and its included-layout holder is n.b_2. Its overrides and helpers are single letters such as a, b, c and e, and text is set through android.a.a.c_2.a. Nobody can tell which library hook each method implements. The classes should refer to the library's real, documented classes and methods, with the row's behaviour unchanged, so they build against the library and can be maintained.

Today the transaction row binding extends android.a.n. Its constructor takes an android.a.d_2 component and builds its slot array with a static a(...). It sets the root tag with a(root). It reports pending work through c() and schedules a rebind through e(). It accepts variables in a(int, Object), ignores field changes in a(int, Object, int) and applies values in b(). Colours come from a(this.amountText, R.color...), and every text goes through android.a.a.c_2.a. The logic itself is fine. The trouble is that a single letter covers at least four different roles, told apart only by their parameter lists. Reading the class means guessing which library hook each one is.

Each name maps to a role that the surrounding comments and call sites already describe. The static helper that fills four slots from root, sIncludes and sViewsWithIds is the library's binding mapper, and the one-argument a(root) after it stores the root tag. c() under "reports whether any bindings are still waiting" is the pending-bindings check. e() after a flag change asks for a rebind. a(int, Object) with variable id 18 is setVariable. The three-argument override is onFieldChange, and b() is executeBindings. The (View, int) overload that returns a colour is getColorFromResource. The c_2.a calls are the text view adapter's setText. n.b_2 is the included-layouts holder and d_2 is the DataBindingComponent. I rename to those library names directly and import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter.

I could add a local adapter class that keeps the short names and forwards to the library. That would keep every binding compiling as it is, but it would keep the unclear names too and add a layer nobody needs. Using the library types directly is simpler, and it matches what the other binding classes in this package need.

Behaviour has to stay exactly as it is. dirtyFlags still starts at -1L. invalidateAll still sets it to 2, setTransaction still ORs in 0x1, and the update still runs when dirtyFlags & 0x3 is non-zero. The flags are still copied and cleared under the lock. The field-change hook still always returns false, so only setTransaction and invalidateAll mark the row dirty. Variable id 18 must stay the same in setTransaction and setVariable, and I update the comment that points at the old a(int, Object) name. The colour choice between earlGreen and red is unchanged; only the call that fetches it is renamed. The tag check in bind stays the same.

The same renaming has to go through the other bindings in the package. The user rating binding also needs its a(0, user) registration renamed to updateRegistration. The payment method row needs that too, and its markAllDirty call becomes invalidateAll. The profile feedback row has its own includes setup, and its ProfileFlags import now comes from models. The generated variable-id table and any binding mapper that create these classes probably also use the old names and still need a look.

A test should inflate a row whose root carries the "layout/user_transactions_row_0" tag and bind it. It should check that hasPendingBindings is true at first and false after pending bindings run. It should confirm that setVariable(18, transaction) returns true, and that an unknown id does not set anything. After setting a positive and then a negative transaction, it should check that the amount, type and date texts match the object and that the amount colour switches between earlGreen and red.